The single-choice dialog fragment still depends on the old SDK toolbox for dp conversion and calls an unclear helper, k(), to get its context. Callers also cannot fill in its options or register a selection listener from outside. We need the dialog to use the app's own display utilities and standard fragment accessors. Screens must be able to populate it and react to choices before showing it.

Right now the row builder in SingleItemSelectDialogFragment sizes each 44 dp row with DisplayUtils from the old com.android.iqiyi.sdk toolbox and builds divider views from k(), a name whose meaning is unclear. The project is moving to com.iqiyi.share.utils.DisplayUtil, and the sibling MultiItemSelectDialogFragment moves to getActivity() and getDialog() in the same pass. So I swap the import, pass getActivity() to DisplayUtil.dipToPx, and build the divider from getActivity() as well. The row height, the divider color 0xFFD7D7D7 and the divider placement stay as they are. I still need to check whether other calls to k() or similarly unclear names remain elsewhere in this class.

The bigger gap is that items and listener have no public way in. I'm adding addItem(title, id, checked), which appends a SelectItem to items and has to be called before the dialog shows. I'm also adding setListener(OnItemSelectListener). I'm keeping these generic rather than building option-specific logic into the base class, because the new OptionDialog subclass wraps them. OptionDialog treats id -1 as cancel and dismisses without a callback. A test should confirm that items added before show render with the right checked state, and that a selection reaches the listener with the item's id.